When a photo upload fails while a handover report is being sent, for example because the account password was changed on the server, the send just stops. The loading overlay stays up, no message appears, and the save cannot simply be sent again. A failed photo should end the send with a "data not sent" message, hide the overlay and leave the save listed so it can be resent.

In the `operationExecuted` callback for each image upload, `sentImagesCounter` goes up whether the upload succeeded or not. Once it reaches `imageCounter`, `sendLeftImage` starts, even if some uploads failed. Before that point only a success schedules the next image. So a failure early in the chain, like the first of two photos being refused, stops everything silently. Nothing hides the overlay, no toast appears, and the result probably stays marked as sending, so the list won't offer it again. When the failure is the last image, the run goes on to `sendLeftImage` as if nothing had gone wrong.

I want a failure checked first, before the counter comparison, and handled in one place. That place removes the result from the sending list with `config.removeFromSendingList(result.cin, result.handover_type)`. Then, on the UI thread, because the callback may come from a worker, it turns the loading overlay off, reloads the saves and shows `R.string.data_not_send`. I could have kept counting failures toward `sendLeftImage`, but that would send the report data with photos missing. Ending the run is clearer. A test should point the server account at a wrong password and send a save with two photos. It should expect the toast and no overlay. Then it should restore the password, send again, and see the result stored once.